When the AI plays the visitor in a simulated visit, its opening line takes only the customer profile into account. It ignores the chosen scene, the visit purpose and the methodology. The opening should reflect all of them so practice starts on-topic and follows the intended approach.

Right now startPractice sends an empty user message through aiEngine.chat with the customer profile and an empty history. So the opening knows nothing about the scene, the visit purpose or the methodology. runOpeningRequest already gathers those values, including methodology, and hands them to the engine. It needs an engine entry point that takes them explicitly, so I'm adding a dedicated opening method to AiEngine. Overloading the profile-based chat with a blank message would leave no clean place for the extra context.

The new method builds a system prompt that casts the AI as the visitor who speaks first. It adds the scene name and the methodology only when each is non-blank, appends the profile, and asks for one to three natural sentences. The visit purpose becomes the user message, falling back to "请开场" when blank. It runs on Dispatchers.IO through the two-argument chat. sceneId is accepted but not used yet.

The view model then just launches runOpeningRequest. That function needs to use onAiResponse, tag, uiStateFlow and aiThinking, and release browserSessionActive in finally so input is never blocked for good.

Tests should check two things. First, scene and methodology appear in the prompt only when non-blank, and the purpose fallback works. Second, a failure clears aiThinking and releases browserSessionActive.